The help screens opened from the B-scan page and from the hormone index break when the system rebuilds them, for example after a rotation or a configuration change. The help tabs should come back with their own pages intact, just as they looked before the rebuild. Users can rotate or switch settings while reading help, so this needs to work and should be covered by tests.

Both NewHelpActivity and HormoneHelpActivity declare HelpTabFragment as a private non-static inner class. The layout it inflates lives only in a field that the one-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. A private inner class can't be built that way, so the rebuild probably fails. Even if it could be built, the field would drop back to the first layout in the list. So I'm making the class public static and putting the layout id into the arguments Bundle, because arguments survive recreation. onCreateView then reads the id from there. If there are no arguments, it keeps the field default. A static class can no longer call the activity's runOnUiThread, so in NewHelpActivity the average-temperature update posts through tvAvg.post. That runs on the UI thread without needing the enclosing activity.

For tests, I'm adding one here and a matching one for the hormone index. The test starts the B-scan page, clicks btn_title_right, and builds NewHelpActivity from the intent it started. It then calls recreate() and asserts that the tab texts "原理" and "要点" are still shown. That pins down both the rebuild itself and the pages it brings back.